The shared LiveData switch observer no longer compiles against the current dashboard and events code. The dashboard refresh case still passes the old idle refresh state, but the dashboard view model now takes its own idle state. The Soltavia all-events case reads the fragment's adapter field directly, and that field is no longer reachable. Both observer cases need to build again and behave as they did before.

SwitchLiveDataObserver routes emissions through one switch over an integer case. The dashboard case ignores the Pair it gets and calls fragment.getViewModel().load(false, DashboardState.Refresh.Idle.INSTANCE). After that it sends "!refresh_dashboard" through the ActionTracker when one is set. DashboardViewModel now defines its refresh states itself. The new 5G dashboard fragment already calls load(false, DashboardViewModel.State.Idle). So I pass DashboardViewModel.State.Idle.INSTANCE and import DashboardViewModel in place of DashboardState. I keep the false flag and the tracking the same, so each emission still reloads in the idle state. I won't add a local adapter from the old state to the new one, because load should take its own type directly. I still need to check whether other callers use DashboardState.

The Soltavia case reads soltaviaAllEventsFragment.adapter. That member is probably a Kotlin property now, or at least no longer a public Java field, so I use getAdapter(). The clear-then-addAll on adapter.items has to stay as it is, because it keeps repeated emissions from stacking duplicate events. A test should check three things. A dashboard emission calls load with false and the new Idle state, and tracks only when a tracker is present. Two emissions of the same list into the events adapter leave exactly that list with no duplicates.